When the user takes a photo through the camera-or-pick flow, the caller gets back a content Uri from the app's FileProvider. Callers that read or later use the captured photo need a plain file Uri for the cache file. The method should return the file's Uri, while the camera still receives the shareable FileProvider Uri.

Right now launchCameraOrPick creates a temp JPEG in the external cache, falling back to the internal cache. It wraps that file in a FileProvider content Uri under the package name plus ".provider", hands that Uri to the camera intent, and returns the same content Uri to the caller. The camera needs the content Uri because it writes through another app. Our own code, though, probably wants a file Uri it can turn back into a path or treat as a local file. A content Uri from our own provider gets in the way of that.

The smallest fix is to lift `file` out of the try block so it is still in scope after it, keep `output` as the camera's EXTRA_OUTPUT, and return Uri.fromFile(file). The null return on IOException or IllegalArgumentException stays the same. I'll update the Javadoc to say the returned Uri is a file Uri. Callers that consume the result, for example when the activity result comes back, still need a look to confirm they expect a file scheme. A test should check that the returned Uri has scheme "file" and points into the cache directory, and that the camera intent still carries the provider Uri.